Saving a change to one attribute of an element in the XSL-FO editor also rewrites that element's text, even when the "text" row was never touched. Its text children get collapsed into a single node, which can alter mixed content around xsl:value-of and similar elements. Only a text row the user actually edits should change the text. The stylesheet the editor hands back should also be written in the form its callers expect.

Today writeAttributes clears all attributes and then replays every table row. A row named "text" always goes through the ContentFilter path, which replaces all text children with one Text node at the position of the first non-blank text. So setting only font-size still rebuilds the text. The row's value is probably the element's normalized text. I want to skip the text row when its value equals current.getTextNormalize(). That leaves untouched text exactly as it is, and it costs less than trying to rebuild the original node layout. The edge case: if the user retypes text that normalizes to the same string, nothing changes. I accept that. I also update the Javadoc to say only a changed text row rewrites the text.

getStylesheet passes "" as the last argument to XMLConverter.jdom2string. I want to pass null instead, presumably so the converter uses its default rather than an empty value. I still need to check what that parameter controls. The example program, which reads and writes the file as ISO-8859-1, should match the encoding the editor declares. The test's expected flat output for the fo:block changes: the text after the start tag now begins "Kunde:" and "Kundin:" with no leading space. The test should pin that down, along with text surviving a pure attribute edit.